In the order and inventory list screens, clearing the search box or getting search results also shows or hides the whole container around the clear (×) icon, not just the icon. Only the clear icon should change visibility, so the rest of the search bar stays put.

Right now, when a search reply comes back and etSearch holds text, ReqOrderActivity makes ivDelete visible. It then casts ivDelete.getParent() to View and makes that visible too. The iv_delete click handler does the mirror: it clears the text, hides ivDelete, and sets the parent to GONE. The parent is probably the row that also holds etSearch and the search icon. If so, hiding it collapses the whole search area when the user only wanted to clear the text. The icon's own visibility is all the clear button needs, so I'll drop the parent calls and keep the ivDelete ones.

The same pattern is copied into the other list activities: InventoryActivity, TransOrderActivity, PurchaseOrderActivity, WholeSaleOrderActivity, the Ls* ones and WholePayOrderActivity. Each needs the same two edits or the screens will behave differently. I still need to check each layout to see what the parent view is. A test should type a code and tap the clear icon. It should then check that the search field stays visible while only the icon hides, and that the icon comes back after a search with text.